The license description screen overrides lifecycle hooks under unclear names (onCreate2, onUpdate3). These don't line up with the standard fragment lifecycle that the base fragment and the other screens use. It should use the ordinary lifecycle names so that its title/URL setup and page loading still get called and the code reads consistently.

Right now LicenseDescriptionFragment reads its TITLE and URL arguments in onCreate2 and loads mUrl into mWebView in onUpdate3. Sibling fragments such as StampDailyListFragment and QRCodeIncrementDetailFragment are moving to the standard names onCreate, onStart, onStop and onUpdate. If this class kept the old names, its @Override annotations would stop matching BaseFragment. Either the build would break, or the hooks would never run, leaving the title and URL unset. So I rename onCreate2 to onCreate and onUpdate3 to onUpdate, including the super calls, and fix the comment in show() that refers to onCreate2.

The behaviour itself should stay as it is. A missing argument bundle still leaves both fields null. getTitle then returns null, and loadUrl gets a null mUrl. BaseFragment probably needs a look to confirm it now declares onUpdate and still calls it where onUpdate3 used to be called. A test should check that show() followed by creation sets the title and that onUpdate loads the given URL.